For "AGT" and "SGT" users on the flight payment screen, passing the MMK balance check always expands the payment method list with the first spinner option selected, even when the user chose another option. The expanded view should keep the user's actual spinner choice.

Right now, for "AGT" and "SGT" user codes, the code reads paymentMethodAdapter.getSpinnerSelection(). At position 0 it compares the MMK balance with convertedUsdTotal, and at any other position it compares it with convertedUsdGrand. If the check fails it returns. If the check passes, it calls setExpandedAndSelection(true, 0). So a user who picked a non-zero position and passed the convertedUsdGrand check still gets the selection moved back to 0. The check runs against one amount and the selection then points at another, which is the bug.

The fix is to pass getSpinnerSelection() as the selection argument, so the expanded state keeps the position the balance was checked against. I also update the comment above to match. Resetting to 0 would only make sense if 0 were a meaningful default, and the branching just above shows it is not. A test should cover both positions. At position 0 with enough balance, the list expands at 0. At a non-zero position with enough balance for convertedUsdGrand, the list expands at that same position. With too little balance in either case, nothing expands.